The booth speaker screen, which shows an exhibitor's logo, company name, booth number and speaker contact details with contact buttons in the footer, no longer fits the shared app foundation. The base activity has moved and the database, image and configuration APIs it relies on have changed shape, so this screen falls out of step with the other exhibitor screens that already follow the new conventions. The screen should keep working exactly as it does for users, with the same logo, booth number visibility, contact buttons and action bar menu, on the current foundation.

Right now BoothSpeakerDisplayActivity extends BaseActivity from the activities package. It builds a QueryParams with add for appEventID and boothID and passes it to speakerManager.query, then takes the first speaker. It loads the booth logo with imageLoader.load and a DefaultImageOptions instance. It reads settings through getSettingsInfo() for showExBooths and getExContactButtons. It overrides setupActionBarMenu to build menu 16. Every one of these names belongs to the old foundation. The new BoothDisplayActivity and MapTraverseActivity already use the root-package BaseActivity, getConfigInfo(), QueryParams.addEquals with a DAO's query2, the image package's ImageOptionsBuilder and imageLoader.displayImage..., and a setupActionBar hook. This screen needs to move to the same API so it stays aligned with them.

The change is mostly mechanical. I point the BaseActivity import at the root package. I swap the image-options import for ImageOptionsBuilder. The two equality filters become addEquals and the query becomes query2, matching how MapDao is queried. For the logo I use displayImageWithOptions with a default ImageOptionsBuilder().build(), because that is the nearest match to the old "default options" object. I could switch to plain displayImage, as BoothDisplayActivity does. Keeping an explicit options call preserves the current intent with the least change in behaviour, so I prefer that. getSettingsInfo becomes getConfigInfo at all three call sites. The override becomes setupActionBar, still final and still creating menu 16 from getConference(). If I miss that rename, the override would either fail to compile against the new base or silently stop being called, depending on how the base class is laid out.

Edge cases stay the same as today. When no speaker matches, the speakers.size() > 0 guard still skips the body. When the booth has no logo, the view is hidden with GONE. When showExBooths is false, the booth number becomes INVISIBLE. When getExContactButtons is empty, the StringUtils.hasText branch is skipped. I should check that a default ImageOptionsBuilder build caches and scales roughly like DefaultImageOptions did. I also need to confirm that query2 with addEquals gives the same equality semantics that add gave, and that BoothSpeakerManager actually exposes query2.

Other call sites of the old names across the project need the same migration. The BoothSpeakerManager API probably needs a look too. A test should open the screen with a booth that has a matching speaker for the current event. It should assert that the logo loads when hasLogo is true and is GONE otherwise, and that the booth number text or its invisibility follows showExBooths. It should also check that one footer button exists per comma-separated code and that the action bar menu is the one built for id 16.